The albums list screen is missing its list-state items: the loading placeholder, the empty-albums hint, and the footer note under the list. Without them those states probably cannot render, and the screen may not build. The list should show each state correctly.

The screen has `AlbumCard` and the `LazyColumn` setup, but no composables for the loading, empty and footer-note rows. Their content already exists as fixed lambdas on `ComposableSingletonsDAlbumsScreenKt` (`loadingLambda`, `emptyAlbumsHintLambda`, `albumsPreviewNoteLambda`). Each takes a `LazyItemScope` receiver. The holder's name is unclear, but that is where the content sits. I plan to add three small private `LazyItemScope` extension composables that pass `this` to those lambdas. That needs the `LazyItemScope` import. Other screens in this change build their states with `EmptyHint` and text passed in by the caller. Here no caller text is involved, so delegating keeps one definition of each state.

Because these helpers extend `LazyItemScope`, they can only be called where that receiver is in scope, such as inside the list's `item {}` or `items {}` blocks. I still need to check that the call sites meet this. A test should check three things: the loading item appears while albums are loading, the empty hint appears when the list is empty, and the footer note appears after a loaded list.